Several AI-panel views, including FlagView, still reference the old package locations for the tablet helper and the log writer type, and the old names of the strategy gate and the logger field. These no longer match the reorganised shared code, so the views fall out of step with it. They should resolve against the current names: TabletUtils under common, LogWriter under logging, the strategy's fold-device gate, and AppLog's writer field. Their resize-on-tablet-flip behaviour should stay exactly as it is.

FlagView records whether the device currently counts as a tablet as 1 or 0 in two fields. In the constructor, both fields start at the same value, so construction never counts as a flip. On each configuration change, mPreFoldDisplayState takes the old current value before mCurrentFoldDisplayState is re-read from TabletUtils.isTablet. When the two differ, the view reads the floating window view width and height, logs them and casts its layout params to RelativeLayout.LayoutParams. All of this sits behind ColumnDataStrategy.enabled, and it imports TabletUtils from device and LogWriter from output. The shared code now lives under common and logging. The gate is exposed as isFoldDevice and the logger field as AppLog.writer, so these references need updating.

I am doing a straight rename rather than adding a local alias or a wrapper, because the same pattern appears in PolishTitleTextView, TitleActionBarTextView, InputConstraintLayout and InputIconImageView. Each needs the identical edit, and keeping all five views literally parallel makes them easy to compare. The flip-detection order, the RelativeLayout cast and the dimensions read all stay as they are. The unused local logWriter stays too, and only its source field is renamed.

The edge cases are unchanged. When the gate is false, both fields stay 0 and nothing resizes, and a configuration change that leaves the tablet state alone does nothing. Any other callers of the old names in the files I am not touching here probably need the same edit, and I should grep for device.TabletUtils, output.LogWriter, .enabled and AppLog.logWriter. A test should check that with isFoldDevice true, a flip of isTablet triggers exactly one resize to the resource dimensions, and that an unchanged state or a false gate leaves the layout params alone.